The transaction history screen loads each row from the local transactions table into a holder class whose name and fields describe account data rather than a transaction. The category goes into `currency`, the amount into `name`, the date into `code` and the time into `value`. Anyone reading or extending the list has to remember this mapping, and it is easy to get wrong. The holder should describe a transaction record, with field names that match the columns they hold, and the screen's behaviour should not change.

Today `TransactionActivity` walks the cursor and fills an `AccountInfo` per row. It puts `id` into `id`, `main_cat` into `currency`, `amount` into `name`, `date` into `code` and `time` into `value`, then adds each one to the `transactions` list. The class is a plain holder of five public String fields. Every name except `id` misstates what is stored, so anything that reads the list has to know the mapping.

I'll rename the class to a transaction-specific holder with fields `id`, `category`, `amount`, `date` and `time`. Each field then matches its source column. Adding a second class would leave `AccountInfo` around, and the name would still mislead at every other use site. A rename keeps a single type. The import and the `transactions` list type in this activity change with it, and the local variable gets a clearer name too. The cursor reads stay the same, and so do the column names and the moveToFirst/moveToNext loop.

The main thing to check is every other user of `AccountInfo`. The adapter behind `transactionList` probably reads `name`, `code`, `value` and `currency`, and each of those must move to `amount`, `date`, `time` and `category`. Any other screen that uses `AccountInfo` for real account data also needs a look, because this rename would break it. A test should load a few known rows into the database, open the activity, and check that every list item shows the right category, amount, date and time in the right place, with empty results still giving an empty list.